Callers of SetPayPWActivity choose its mode by passing bare integers through the "type" extra (0 to set, 2 to modify, 5 to start recovery after phone verification). Nobody can tell what these magic numbers mean without reading the activity. The callers should state the intended mode by name so they stay correct and readable.

In CheckBindPhoneActivity, both verification branches launch SetPayPWActivity with EXTRA_TYPE set to the literal 5 once the phone check succeeds. That value apparently means the first step of recovering the pay password, but nothing at the call site says so. PayActivity and PaySettingActivity do the same thing with 0 and 2. PaySettingActivity even carries a comment to explain what those numbers mean. If anyone ever renumbers the modes inside SetPayPWActivity, these callers would silently send the user into the wrong flow.

I'm replacing each literal with a named constant on SetPayPWActivity's companion. Here that is FIND_PAY_PASSWORD_STEP1, and elsewhere SET_PAY_PASSWORD_STEP1 and MODIFY_PAY_PASSWORD_OLD. Putting the constants on the activity that reads the extra keeps their meaning next to the code that acts on it. I'm not adding a separate enum or extras helper, because the values still have to travel as Ints in the Intent. Each constant must keep its current numeric value so behaviour doesn't change. I should also check that SetPayPWActivity's own branching uses the same constants. A test should confirm that a successful verification still starts SetPayPWActivity with the recovery value.